The night mode setting applies the wrong theme. When the stored preference is "off" (or at or below it, including the default follow-system value), the activity shows the dark theme. When it is explicitly "on", the activity shows the light theme. Users get the opposite of what they choose. The selected mode should map to the matching theme.

In onCreate, BaseNightModeActivity reads the night mode int from the app's "_preferences" SharedPreferences, keyed by R.string.night_mode_key and defaulting to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. It branches on that value before super.onCreate. Any value at or below MODE_NIGHT_NO currently calls setTheme(R.style.DarkTheme). A value equal to MODE_NIGHT_YES calls setTheme(R.style.AppTheme). The two themes are simply swapped, and the comment repeats the wrong mapping by saying the low values pick the dark theme. I'll swap the two setTheme calls and correct the comment to say "light theme". I'll keep the comparisons, the ordering before super.onCreate, and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flags as they are.

The catch is that follow-system also satisfies the <= MODE_NIGHT_NO test, so after the fix it forces the light theme rather than following the system. I'm not changing that here. Other values, such as auto-battery, match neither branch and keep the manifest theme. The other files that read the same key still need a look, in case they assume the old mapping. A test should check that MODE_NIGHT_NO gives AppTheme and MODE_NIGHT_YES gives DarkTheme.